The partner-select login callback crashes when it completes without any partner info, because it reads the response code and message before checking for that case. It should reach its existing no-data handling instead. On a successful response (code 0), the message it carries forward should be the server's own text, not the generic exception string.

In onComplete I read getResponseStatusCode() and getMessage() from fragment.partnerInfo right away, even though the code below already checks whether partnerInfo is null. A null partnerInfo therefore throws before that check can act. I will guard both reads with the same null test. The response code falls back to 0 and the message to null. Inside the non-null branch those fallbacks are never used, so nothing changes for real responses. In the null case, whatever the code after the non-null branch does still needs a look, so that the 0 default causes no trouble.

There is a second issue in the success branch. There, message is taken from fragment.selectedUserId, which holds the generic error_message_exception text and is only replaced when the server sends a non-empty message. So a successful response with an empty message carries the exception string forward. I will use errorMessage there instead. That means message can now be empty or null, so the code that later consumes message in this branch needs checking to make sure it copes with that.

A test should complete the callback with a null partnerInfo and expect no crash. A second should send code 0 with an empty server message and confirm the generic exception text is not passed along.